On the payment detail screen, the clicks, pull-to-refresh, toolbar menu, actions sheet and screen results go through two paths. The view model has its own handlers, and the shared Java listeners in app.payment.actions have theirs. The two disagree. The listeners look up view-model fields by names and as plain fields that the Kotlin class does not expose, and the events they emit (an edit by id, an edit by model, a receipt link, the files page) never reach what the screen observes. The screen should have one behaviour, driven by those listeners, so that every step they take actually shows up on screen.

Right now PaymentDetailViewModel handles the screen's interactions itself. refresh() reloads under isProcessing. onPayClick and onApproveAndPayClick launch confirmWithOtp, and onApproveClick launches submitPayment. onMenuItemClick maps cancel_receipt to cancellationReasonEvent. onSavedReceiptClick, onMoreClick, onPaymentMethodClick and onEditClick each emit into their own dedicated StateHolder2, and updateFiles rewrites the model's files. The listeners in app.payment.actions (PaymentDetailAction, PaymentDetailMenuListener, PaymentDetailResultListener, PaymentDetailDialogAction) do the same jobs independently. They read fields such as isLoading, paymentData, showRetryEvent, showErrorEvent, showConfirmEvent, _paymentModel, _paymentId, _isLoading, isRefreshing, cancelReceiptEvent and splitEvent directly. The Kotlin vals compile to getters, and several of those names don't exist at all, so the two halves don't fit together.

The fix is to make the listeners the single owner of the behaviour. The fields they touch get @JvmField, and the names they expect become aliases of the existing holders. isRefreshing is isProcessing, _paymentModel is paymentModelState, _paymentId is paymentId, and _isLoading is isLoading. These aliases share the same instance, so state set by a listener is the state the flows read. Making them copies would split the state again. cancelReceiptEvent becomes the real holder, and cancellationReasonEvent becomes a getter over it so the fragment's existing observer keeps working. splitEvent is new. The screen has no step for it yet, and I'll leave it unobserved rather than invent navigation.

The harder part is the event wiring. PaymentDetailDialogAction emits the payment id into showErrorEvent when the payment has a contractor, and the model into showConfirmEvent otherwise. So editPaymentEvent has to become a view of showConfirmEvent, and a new editByIdEvent a view of showErrorEvent. The fragment then observes editByIdEvent and hands the id to EditPaymentNavigation. Likewise, exportReceiptEvent reads showToastEvent, and openPageEvent reads showNavigationEvent, because that is where the listeners emit. showRetryEvent changes to carry oo.h_2, the listeners' owner-and-abilities value, and followUpActionEvent follows it. That name is unclear to me, but it is what the listeners build. All of these views except followUpActionEvent are unchecked casts. Any other observer of showToastEvent, showNavigationEvent, showErrorEvent or showConfirmEvent that expects the declared element type needs a look, because it would now receive strings or models.

I considered keeping the view-model handlers and having the listeners call them. That would require changing every listener, and it would leave two definitions of what pay, retry or refresh means. Instead, the fragment gets member extensions with the old method names (refresh, onMenuItemClick, onPayClick, onMoreClick and so on) that invoke the listener of the matching kind with the fragment. Existing call sites keep their shape. The view-model methods and updateFiles go away, and the result listener probably takes over the files update through _paymentModel. onConfirmPermissionChecked stays, since nothing in the listeners replaces it.

The fragment's renderers for loading, refreshing and the action buttons should also delegate to PaymentDetailEventHandler. That way visibility is decided in the same place the listeners expect. Its imports of the sheet dialog, OwnerInfo and the abilities model go away, and PaymentDetailDialogAction's dialog type follows the listeners' own h_2.

Tests should pin down four things. First, a sheet edit of a contractor payment arrives at editByIdEvent with the id, and one without a contractor arrives at editPaymentEvent with the model. Second, a refresh flips isProcessing, and with it refreshingState, not isLoading. Third, _paymentModel and paymentModelState are the same holder, so a result update shows in paymentState. Fourth, the cancel-receipt menu item still reaches the cancellation reason observer.